The home screen stores and reads its light/dark choice through local wrappers (a night-mode helper, a base activity and a view-compat helper) that use bare magic numbers. It should use the standard AppCompat night-mode state directly, so the theme stays consistent with the support library. Tests should assert against the real AppCompat value.

Today MainActivity extends CompatActivity and writes the theme through NightModeDelegate.setDefaultNightMode with 2 for night and 1 for day. It reads back NightModeDelegate.defaultNightMode both for the menu icon and for the toggle. The theme toggle's comment notes that darkTheme is set only in onCreate, so the live mode is the source of truth. The base test class already resets through NightModeDelegate using AppCompatDelegate.MODE_NIGHT_UNSPECIFIED, which is probably a sign the wrapper just mirrors AppCompat. I'll have MainActivity extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES or MODE_NIGHT_NO, read getDefaultNightMode, and use ViewCompat for the insets listener. I won't keep the wrapper with its literals.

In HomeTest, the dark-theme case should assert AppCompatDelegate.getDefaultNightMode equals MODE_NIGHT_YES, not the literal 2. The NightModeDelegate import goes. ScreenTest's teardown should reset via AppCompatDelegate so state doesn't leak between tests. Other users of the old helpers still need a look.